TitledText and the other parcelable model classes in app.model3 extend the app-specific BaseViewModel and pass 0 to its constructor. They should derive directly from the Play services safe-parcel base class, so the models depend only on the standard parcelling machinery.

TitledText currently extends app.parcelable.BaseViewModel, and its no-arg constructor calls super(0). Its serialization already goes through SafeParcelWriter, so the custom base adds nothing the safe-parcel framework doesn't give. I'll switch the import and the superclass to AbstractSafeParcelable and make the constructor call the plain super(). The meaning of the 0 passed to BaseViewModel is unclear to me. I need to confirm nothing in TitledText, and nothing that handles these models, relies on whatever that argument set before I drop it.

The same move has to happen together in Range, Label, Envelope, TextPair, Record, Measurement and TextItemList, since Envelope nests TitledText and Range. I won't remove BaseViewModel itself until I've checked whether other code still uses it. A test should round-trip a TitledText through a Parcel, and an Envelope holding one, and check that title and text come back unchanged.